After a successful password reset, the confirmation dialog closes and the login screen opens. The reset screen stays underneath it, though, so pressing back from login returns the user to a completed reset form. Once the login screen appears, the reset screen should be gone from the back stack.

In ResetPswdActivity, the success path shows a dialog and starts the done animation on iv_done. It then posts a Runnable to a Handler with a 4000 ms delay. That Runnable dismisses the dialog and starts NewLoginActivity with a plain Intent. Nothing ends the current activity, so it stays in the back stack below login, and the existing comment says so outright. The fix is to call finish() right after startActivity inside the same Runnable, and to reword the comment to match.

I could instead put intent flags on the Intent, such as clearing the task. That would also remove whatever screens sit below the reset screen, which is more than I want. finish() only drops this one activity.

One edge case: if the user leaves before the 4 seconds are up, the Runnable still fires. That behavior is the same as before. A test should press back from login after a reset and check that the reset screen does not come back.